Coroutine and lambda bodies in the app return the unit value through an unclear alias, F2.A_2.a, rather than the standard Kotlin unit singleton. This makes the code hard to read and ties it to an unclear name. Every such return should use the standard unit value instead.

In RefreshCoroutine, g casts the scope, builds the coroutine through k, and passes F2.A_2.a into m. m then returns that same value after calling refreshLibrary on $vm. Many other lambdas and actions across the codebase end with the same F2.A_2.a return. That value plays the part of the unit result, but the name hides this. I plan to swap every use for kotlin.Unit.INSTANCE. I am not adding a local constant or a helper, because the standard singleton is already what readers expect, and in most files the fully qualified name avoids a new import. Where a file already imports Unit, as TextsLambda will, the short form is fine.

The one thing I must keep is behaviour. Callers may compare the result against the unit value by identity, so I need kotlin.Unit.INSTANCE to be the very object that F2.A_2.a was. That still needs a check. Comments that name the old value, like the one in LabelContent, need rewording so they match. A test should assert that g and m return kotlin.Unit.INSTANCE and that m still calls refreshLibrary.